Several Robolectric job-test classes each carry their own copy of the same setup: start a new game, then close its opening popups. FinancesJobsTest has a private finances() helper for it, PopupsStoreAdsJobsTest has a private inGame(), and TradeJobsTest and NewsMissionsOfficeJobsTest repeat the two calls inline. The copies can drift apart, and anyone writing a new test has to remember the popup step. There should be one shared "new game with its first popups closed" starting point beside newGame in GameScreenJobsTest. Every class should use it, with no change to what the tests do.

Right now FinancesJobsTest starts every test through a private finances() helper. It calls GameScreenJobsTest.newGame(), then game.closePopups(), and returns the driver. The name suggests it lands on the finances section, but it does not. Tests that need that section still click the icon themselves, as richListRanksThePlayerAmongTheFixedEntries does with game.icon("finances"). PopupsStoreAdsJobsTest has the same body under the name inGame(). TradeJobsTest.trade() and the missions(...) helper in NewsMissionsOfficeJobsTest inline the same two calls. That makes four copies of one precondition.

I'll add a public static inGame() to GameScreenJobsTest, right next to newGame() and screen(), where the other classes already import helpers from. It will just call newGame() and then closePopups(). I prefer inGame over finances as the name because the helper is not finance-specific, and PopupsStoreAdsJobsTest already uses inGame for it. I considered moving the popup closing into newGame() itself, but some tests probably need the popups open right after start. For example, NewsMissionsOfficeJobsTest keeps importing newGame, so I'll leave newGame() as it is.

In this file, the static import of newGame becomes an import of inGame. The private finances() goes away, and the six tests call inGame() instead. That covers overviewShowsTheFundsRowsAndSwitchesTheGraphPeriod, richListRanksThePlayerAmongTheFixedEntries, creditStepsStayWithinTheLimitAndAreBlockedWhileInvesting, statisticsShowEarnedEfficiencyAndOrderCounts, bonusCaptionListsTheStoredPurchases, and elevenTapsOnTheOwnFundsOpenTheDebugMenuAndItsButtonsWork. Nothing else in this file still uses newGame. The other three classes need matching edits. PopupsStoreAdsJobsTest drops its private inGame and imports the shared one. TradeJobsTest.trade() and missions(...) call inGame(). NewsMissionsOfficeJobsTest keeps its newGame import next to the new one.

This is a pure refactor, so nothing new needs testing. Each test should pass exactly as before, since every caller reaches the same newGame-then-closePopups state. The thing to check is that no test loses the popup-closing step and that no test that needs popups open gets switched over. I should also make sure statisticsShowEarnedEfficiencyAndOrderCounts still calls closePopups after trading, because that call belongs to the test, not the setup.